The enter-code screen's layout now has two more text views, a label and a retry message. The binding for that fragment does not expose either of them, so the fragment cannot read or update them through the binding. It would have to fall back to manual view lookups, which the rest of the screen does not use. Both views should be reachable from the binding like the existing ones, and binding should fail clearly if either is absent. The same gap exists in the company-feedback and rate-app bottom sheet bindings, which are being brought in line at the same time.

The binding class for the enter-code fragment holds a final, non-null reference to each view it knows about, ending with `text`. Its `bind` method resolves each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The layout now also has `labelText` and `retryText`, but nothing in the class refers to them. Fragment code therefore has no typed handle on them.

I am adding two `TextView` fields and two matching constructor parameters after `text`, assigning them in the constructor. In `bind` I add two lookups after the one for `text`, each using the same required-view pattern, and I pass the results into the constructor. I am treating them as required rather than nullable because every other view here is required. A nullable field would push null checks into the fragment for views the layout should always contain. The cost is that any layout variant without one of these ids now fails at bind time, and the error names whichever of the two is looked up first and missing. That order is `labelText`, then `retryText`. The ids have to exist in the resources, or `R.id.labelText` and `R.id.retryText` will not compile.

The constructor is public and gains two parameters. Anything that calls it directly rather than through `bind` or `inflate` needs updating, and I still need to look for such callers. `retryText` sits beside the existing `textViewCheckCodeRetry`, and how the two differ on screen still needs a look in the layout. A test should inflate the real layout and assert that both new fields are non-null and are the views carrying those ids. A second test should bind a layout lacking `retryText` and check that the exception message names that id.